In `JsonResponseModelExternalSyntheticBackport0`, the close helper recasts `object` after each `is` check, even though Kotlin already smart-casts it. The compiler warns about these redundant casts, and they clutter the code. Remove the noise without changing which cleanup method is called for any type.

The helper branches on the runtime type of `object`. An `AutoCloseable` is closed. An `ExecutorService` goes to the `close(ExecutorService)` overload. A `TypedArray` is recycled. `MediaMetadataRetriever`, `MediaDrm`, `DrmManagerClient` and `ContentProviderClient` are released. Every branch after the `is` test except the last one redundantly casts back to the type it just checked. The `ContentProviderClient` branch already relies on the smart cast, so the others can match it. Smart casts apply because `object` is probably a function parameter, which is stable.

I leave the `ExecutorService` cast alone. There it may matter for choosing the intended `close` overload, and that needs a look before I touch it. The order of the checks stays as it is. The comment notes that `AutoCloseable` is tested first, so a type that implements more than one of these is closed, not released or recycled. Behavior does not change. A test only needs to confirm that each type still gets its same cleanup call, and that an object that is both `AutoCloseable` and another listed type is closed.